On the user info screen, the bank details can show up empty or stale when the WeChat Pay bank code list arrives after the agent is already loaded. Also, clearing the introduction hides its text but never saves the emptied value on the cached user. Both should stay in sync so the profile shows and keeps correct data.

The bank code request's success callback saves the response under "wx_bank_code" and parses it into mWxBankCodeList, and then does nothing more. If initBankInfo has already run with mAgent loaded, it probably mapped the agent's bank code against an empty or old list. The screen then never refreshes once the real list arrives. I want to call initBankInfo right after parsing, but only when mAgent is non-null. If the agent hasn't loaded yet, whatever path loads it should run initBankInfo itself, and I still need to confirm that it does.

In the introduction result handling, the branch that shows the text also sets it on mAgent and saves it through UserManager.setUser. The branch that hides mIntroductionText does neither, so an emptied introduction goes back to its old value after the next load. I'll make that branch call setAgencyDetail(introduction) and persist the same way. A test should check two things. First, when bank codes arrive late, the bank info is filled in. Second, clearing the introduction leaves an empty agencyDetail in the stored user.